The VPN service's coroutines feed the UI wrong data. Upload and download byte counts and speeds are swapped. The uptime counter ticks a speed field. Errors go through a reporting path instead of setting the shown error state. The displayed connection stats and error messages should be correct.

In this file, ErrorNotifyCoroutine imports Unit, Continuation and CoroutineScope from the short-named packages F2 and K2 and from app.coroutines. Those names are unclear. Its body calls VpnManager.reportError with the message about failing to start the virtual network interface. The sibling coroutines have the same imports, and some of them write to the wrong VpnManager fields. TrafficStatsCoroutine puts uploadBytes into downloadedBytes and the reverse. It also stores the speeds in downloadPercent and usagePercent. The counter loop increments downloadSpeed when it should be counting seconds connected.

I'm pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Here I'm replacing reportError with setError, the same change as in LogMessageCoroutine and TunnelErrorCoroutine, so every error path sets the error state one way. I'm not touching the Russian message text. VpnManager probably needs setError added, and reportError's callers still need a look. A test should check that running this coroutine leaves VpnManager's error holding exactly that string, and that invokeSuspend returns Unit.INSTANCE.